The chat head touch listener imports its Pair type from the package `po`, not from the Kotlin standard library. It also reads the pair's fields through `first` and `second`. The centres returned by `ChatHeadService.getViewCenter` should be read through the real `kotlin.Pair` type that the rest of the code base is moving to. Until this lines up, the drag and release handling of the floating bubble depends on a stray Pair class. That handling covers showing the close target and the distance check against it.

Right now the listener reads the chat head and close view centres in two places: while the bubble is being dragged, and when it is released. Both times it calls `ChatHeadService.getViewCenter` and unpacks the result as a `po.Pair<Integer, Integer>` through the fields `first` and `second`. It then computes the Euclidean distance between the two centres with `Math.sqrt` and `Math.pow`. The surrounding comments describe a 100px rule for deciding whether the bubble is over the close target. The other listeners and adapters changing alongside this one are moving from similar odd packages (`tuples`, `stdlib`, `po`) to `kotlin.Pair`. So `getViewCenter` probably returns `kotlin.Pair` now, or will once its own file is updated, and this file has to match.

`kotlin.Pair` is a Kotlin data class. From Java its components are reached through `getFirst()` and `getSecond()`, not public fields, so every read has to switch to the getters. I also considered keeping a local pair type or converting at the call site. Neither is worth it: the service hands back the Kotlin type, and using it directly means no conversion. The values are boxed `Integer` and get unboxed into `final int` locals. That stays as it is, and it relies on `getViewCenter` never putting a null in either slot, which I don't expect it to. The distance arithmetic and the threshold logic stay exactly as they are.

Beyond the import swap and the four getter calls in each block, I still need to confirm that `ChatHeadService.getViewCenter` really declares `kotlin.Pair` in its signature. A test should place the two views at known centres and check the outcome on both sides of the threshold. Offsets of 60 and 80 give a distance of exactly 100, which is not below the threshold, so that case should not trigger the close. A slightly smaller distance should trigger it, both during the drag and on release.